StickerPackLoadCoroutine, which saves a sticker pack to Realm or preloads its cover through Glide, extends and implements placeholder types from an unnamed package instead of the real Kotlin coroutine types. It should use the standard suspend-lambda and two-argument function types so kotlinx.coroutines can launch and resume it like any other coroutine body.

StickerPackLoadCoroutine already behaves like a Kotlin suspend lambda. It imports Continuation, CoroutineScope and CoroutineSingletons, and it holds two bodies picked by mode: mode 0 stores the pack in Realm if it is absent, and any other mode preloads the cover thumbnail through Glide. Yet it extends unnamed.ArityLambda and implements unnamed.Combiner, and it is unclear what those two types are. The coroutine machinery probably expects a SuspendLambda that is also a Function2, since a block launched in a scope is typed as (CoroutineScope, Continuation) to result. I switch the superclass to kotlin.coroutines.jvm.internal.SuspendLambda and the interface to kotlin.jvm.functions.Function2, and drop the two placeholder imports.

I keep the change to types and imports because the class body already matches the coroutine shape. I still need to check that the constructor call to super and the overridden methods (invoke, create, invokeSuspend) line up with SuspendLambda's signatures. Any other classes built on ArityLambda or Combiner also need a look. A test should launch both modes and confirm that mode 0 writes to Realm only when the pack is missing, and that the other mode triggers the Glide preload.